Two tests in FileManagerActivityTest, the recent-strip test and the Storage-tab Back-selection test, each open with the same three lines. Those lines fetch the application context and tell the shadowed AppOpsManager to allow MANAGE_EXTERNAL_STORAGE for this package. The duplication makes the tests harder to read, and if the grant ever has to change it must be fixed in two places. I want the setup stated once and each test to say plainly that it needs all-files access. Test behaviour must stay exactly the same.

Right now recentStripShowsEveryRecentFile and backEndsAStorageTabSelection each build a Context from RuntimeEnvironment.getApplication(). Each then calls shadowOf on its AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package name. The two copies are identical. In each test the local Context is used only for this grant. After that, the first test sets up the MediaRows provider and the second reads DirectoryFragment's EXTERNAL_STORAGE_PATH by reflection, and neither uses the context again. So I can move the whole grant out without leaving a dangling variable.

I'll pull it into a private static helper next to the existing text helper, named for what it does: granting all-files access. A @Before method would be the other option, but not every test in the class wants this app-op. A blanket grant could hide behaviour in tests that check the permission-denied path, or that need storage access to be missing. An explicit call at the top of each test that needs it keeps that choice visible where it matters.

The helper has to run in the same place as the old lines, before the provider setup and the reflection. It must also use the same uid and package-name arguments, so the shadow state the activity sees does not change. The Context, AppOpsManager and shadowOf imports are still used, only from the helper now, so no import changes are needed. No new test is called for. Both existing tests should pass unchanged, which shows the refactor kept their setup intact.